The group widget that holds child widgets is built on its own local base type, so it cannot sit inside a constraint-solver widget tree or hold the solver's ordinary widgets as children. Its cache-reset override also does not run when the solver resets widget variables, so the group and its children can keep stale solver state between passes. It should be a proper solver widget. Adding, moving and reparenting children should behave as they do now. Resetting the group should clear its own solver variables first, then each child's.

Right now `ExtendableBuilder` extends `DisplayOrientedMeteringPointFactory`, a base type whose name gives no clear hint of its role. It keeps its children as that type and links them through a `parent` field. It overrides `resetCache(SolverState.Cache)` to reset itself and then walk its children. The solver works with `ConstraintWidget` and calls `resetSolverVariables(Cache)`. So this group cannot sit in a solver hierarchy, and its depth-first reset never runs from the solver's side.

I'll make `ConstraintWidget` the superclass rather than wrap library widgets or bridge the two reset methods with an adapter. A wrapper would still leave two parallel parent links to keep in sync. Changing the base lets `children` hold `ConstraintWidget`, lets `addChild` use the library's `mParent`, and lets the override hook straight into `resetSolverVariables`. The logic itself stays the same. On re-add, the widget is appended first and the earlier entry is then removed, which moves it to the end. The widget is then reset, and its parent is set last, so whatever `reset()` does to the parent link is overwritten. `notifyChildren` still recurses only into nested groups.

The cast of the old parent to `ExtendableBuilder` stays. That is now riskier, because a widget can come from a non-group solver container, and in that case the cast would throw. The comment's precondition has to hold for callers. Any code that passes the old base type into `addChild` or calls `resetCache` on these groups still needs a look. Tests should check three things: the reset order, with parent variables cleared before children and recursion into nested groups; moving a child between two groups; and that re-adding a child to the same group puts it once at the end.